In the share tests, the video course screens opened during a test are never closed. Their windows and EventBus subscriptions can carry over into later tests and cause interference. Every video screen a test opens should be fully torn down when that test ends, so that each test starts clean and results do not depend on which test ran before.

Right now ShareTest's course() starts VideoActivity from the main screen and picks it up with AppRun.next(main). The only cleanup in tearDown is unregistering each opened activity from EventBus. The activity's lifecycle never runs past setup. Its window and anything it registered in onCreate stay alive, which is probably how a later test in the video area ends up reacting to stale screens. ShortVideoTest and VideoCourseTest have the same gap, so I want one shared helper rather than per-test fixes.

I'll add a small helper in the video package. It opens a started VideoActivity through a Robolectric ActivityController and keeps track of that controller. A close() call then drives each one through pause, stop and destroy, and unregisters it from EventBus. The helper has to tolerate a controller whose activity the app already finished, so close() should swallow a RuntimeException from the lifecycle calls. In ShareTest, course() should obtain the video screen through the helper's next(), and tearDown should call close() after the existing unregister loop. What I need to pin down is that tests which open the same course repeatedly still pass when run together in any order.